When the shared pictures folder for stories neither exists nor can be created, asking for a story picture file crashes the app, and the camera flow falls over with it. Asking for a file should fail quietly instead, and the camera should simply not open when there is nowhere to save its photo.

Today getPicturesDirectory builds a directory under the public pictures location and, when it neither exists nor can be made with mkdirs, logs an error and returns null. The comment there already admits that getFile then dereferences that null through getPath and throws. That makes any caller, such as the camera permission listener that wants a destination for EXTRA_OUTPUT, crash on devices where storage is unavailable or the folder cannot be created.

I would rather propagate the failure than build a File from a bogus path. A path that points to no real directory would only move the failure later, into the camera app or FileProvider.getUriForFile. So getFile checks for a null directory and returns null, and I update the comment to match. Callers must handle this too. CameraPermissionListener returns before opening the camera when the file is null, since the camera has nowhere to write. Other getFile callers probably need the same check. A test should pin down that getFile returns null, and does not throw, when the directory cannot be created, and that it returns the joined path otherwise.